In ChooseLoginActivity's phone-login click handling, each branch builds an Intent for PhoneLoginActivity, stores it in a throwaway local `i`, and then starts it. The same pattern of a one-use local appears in the WeChat login calls elsewhere. I want this tidied so the code reads directly, with no change in behaviour.

Right now the phone-login handler has two paths. For `com.jallenia.recharge`, if `ivAgreement` is selected it creates an Intent to PhoneLoginActivity, assigns it to `i`, and calls `startActivity(i)`. Otherwise it shows the agreement toast. Every other package takes the else path, which builds the same Intent the same way. The local `i` has no purpose except to be passed on at once, so I'll build the Intent inline inside `startActivity`. I'm keeping the package check, the agreement gate, and the toast text exactly as they are.

I thought about pulling the duplicated Intent into one helper, but this is meant to be a mechanical cleanup. Keeping the branch structure avoids any chance of changing which path shows the toast. I'll apply the same inlining in PersonalActivity and WithDrawActivity, where `WechatLoginHelper()` is created only to call `login("person")` or `login("withdraw")`.

No new tests should be needed. The key check is that unticking the agreement still blocks navigation in the recharge package.